The automated-test support class no longer builds against the current versions of the shared analytics, ads, remote-config and database libraries. Those libraries renamed several members or turned them from properties into functions. The impression callback's methods have new names, the ad text helper changed, and the remote-config fetch callback now carries a String instead of a Boolean. App startup also needs to read the test logger config from outside this class. I want the class updated to the current library surface so the test build compiles and GAM impressions and clicks are still tracked as before.

Today AutomatedTestManager is written against an older library surface. It imports getTextValue from the dpads package to read "AdId" and "AdSetId" off a NativeCustomFormatAd. Its anonymous RecordImpressionCallback overrides onAdImpression and onAdClick. It ends the PPAnalyticsEventKmm builder chains with the eventId property, and it installs the mock database with DPDatabaseConfig.setDatabase. In setup it reads isFetchSucceeded and isFetching as properties. MockRemoteConfig overrides fetch2 with a callback typed (Boolean?) -> Unit. The library side no longer matches any of these, so the class fails to compile rather than misbehaving at runtime.

The fix is mechanical, but each piece has to line up with the current API. I switch to getTextOrEmpty for both ad fields in trackImpression and trackClick. The callback overrides become onImpressionRecorded and onClicked, and they still route to trackImpression and trackClick respectively. The builder chains end in getEventId(), remote-config state is read through isFetchSucceeded() and isFetching(), and the database is assigned through the DPDatabaseConfig.database property. The fetch2 override takes a (String?) -> Unit callback. Its body still posts to the main looper and invokes the callback with null, which fits a nullable String just as it fit a nullable Boolean. I could ask for deprecated aliases in the libraries instead, but other call sites in the app are already moving to the new names. Keeping two spellings alive would only defer the same work.

loggerConfig has to lose its private modifier. AppInitializerHelper reaches into automatedTestManager.loggerConfig, now through its verbose field, to decide whether to replace the whole analytics flag mask with the Amazon, logger and automated-test-logger flags. That read is impossible while the property is private. Widening it to public is the smallest change that makes the initializer compile. The property stays a var, which matches how it was declared before.

Some edge cases need thought. getTextOrEmpty probably yields an empty string where the old helper could yield null. That would change what AD_ID and AD_SET_ID carry when a creative lacks those assets, so I should confirm what the analytics side expects there. In both track functions the return value of getEventId() is thrown away, just as eventId was. I still need to check whether building the event with setTracked(true) alone actually dispatches it, because elsewhere a .send() is being replaced by getEventId() too. The assertion message in setup keeps its wording, including the non-breaking space before "fetch".

Beyond this file, the related call sites move in the same direction. They switch to getParameter for event params, function-style getDeviceUuid() and isNetworkAvailable(), and property assignment on the card model. The notification state fields are renamed, and getScreenName becomes a function override. Other users of RecordImpressionCallback and DPRemoteConfigPlatform probably need the same renames, and that still needs a look across the project.

A test should check the impression callback routing. Invoking onImpressionRecorded must produce a GAM_IMPRESSION event, and onClicked must produce a GAM_CLICK event, each in the AUTOMATED_TESTING category with the ad's AdId and AdSetId. It should also confirm that loadConfig leaves DPDatabaseConfig.database holding a MockDatabaseConfig, and that MockRemoteConfig.fetch2 delivers null on the main looper. Finally, it should cover the public loggerConfig: when it is verbose, the initializer must pick the test logger flags.